The message callback that the work report view model uses when loading a work report or track laying info is called `WorkReportMessageHandler2`. It sits next to `WorkReportMessageHandler`, and the trailing "2" says nothing about its purpose, so readers cannot tell which handler does what. Give it a descriptive name. Behaviour must stay exactly the same.

Today `loadWorkReport` and `loadTrackLayingInfo` each call `Helpers.subscribeResponse` with four callbacks: `WorkReportHideLoadingAction`, a `DataPoster` for the matching live data, `WorkReportMessageHandler2(this)` and `WorkReportErrorHandler`. The message handler is a `Function2<Integer, String, Unit>`. Its doc says it is the message callback for the work report and that the code is ignored. Its only distinguishing mark is the numeric suffix, which reads like an accident next to `WorkReportMessageHandler`. I am renaming it to something that says it handles messages from record loads.

I am choosing a plain rename rather than folding it into `WorkReportMessageHandler`. I have not confirmed that the two behave identically, and merging them could quietly change how messages reach the view model. A rename keeps the class body and the constructor that takes the view model as they are. Only the class name, its constructor name, the import in the view model and the two construction sites change. Other code in the project probably constructs or imports the old name too, so I need to search for any remaining references and update them, or the build breaks. Tests mostly need to compile and stay green. A useful one would check that a message delivered during either load still reaches the view model the same way, with the code argument ignored.